When the head boss is beaten, it sinks as it fades out. Its defeat sparkle does not follow it down, so the effect ends up drawn well below the sinking head instead of on it. The sparkle should stay on the head for the whole fade so the defeat looks right, and a test should guard this.

After the twelfth hit, with each hit followed by a landing timeout, the head counts as finished and keeps drawing "bosshead.png" until it is no longer active. It sinks during that time. The "explodefire" sparkle frames are probably placed relative to the head's starting position rather than its current one, so they drift below the head as it drops. I would rather tie the sparkle's origin to the head's live position each frame than try to correct the offset once. The sparkle is 96 high and drawn at up to 1.5 times, and it starts half its height above the head's foot. So no sparkle should be drawn lower than a quarter of its height, 24, below the head.

The test starts a run, waits until the head is in, and sets the player to Jump. It then lands twelve hits and asserts the head is finished. For up to 200 frames while the head is active, it checks every explodefire draw against the bosshead draw in the same frame, with the bound d.y >= head.y - 24. It also requires more than 100 sparkle draws, so the check cannot pass just because nothing was drawn.